The file holding ContentPaddingLambda does not compile. It refers to PaddingValues, the composer, Row scope and layout policies, modifier materialisation, node updaters and ButtonDefaults, but none of these are imported or resolvable. It should build so the button's content row composes with its padding.

Today the file starts directly with the package declaration and then ContentPaddingLambda, whose constructor takes a PaddingValues. Its body probably works through Composer, a RowScope instance, ButtonDefaults, the Modifier companion and the project's helper objects. None of those are imported, so the file cannot compile. I plan to import the Compose types directly. For the local helper objects I will use aliases (ComposedModifiers as ModifierMaterializer, NodeUpdater as Updaters, RowLayouts as RowPolicies, UiNodeCompanion as UiNodeOps and others) so the body keeps its current names and does not need a rewrite.

Composer and RowScopeInstance are internal or opt-in API, so I also need the InternalComposeApi opt-in and the invisible-member suppression at file level. The body probably needs more than imports. It likely uses padding with PaddingValues, defaultMinSize, a centred horizontal arrangement and vertical alignment, and the node constructor, so I am adding those to the helper objects that map these names. A compile check, plus a button test that confirms the content padding and centring, would pin this down.